During unit placement, the cursor's tile on the map's first or last row is drawn under the title and hint bars at the top, or under the menu bar at the bottom. The player can't see the tile they are about to place on. Those edge rows should show in full between the bars.

Camera.centerOn clamps targetY to the range from 0 to Grid.getHeight() * 24 - Platform.getHeight(). On row 0 the camera stops at the top edge of the map, so the tile sits at screen y 0. The title sprite (sprites[0]), a 4-pixel gap and the hint sprite (sprites[58]) are drawn over that spot. On the last row, the menu bar (sprites[3]) covers the bottom of the screen where that tile lands. Centering can't help, because the clamp keeps the camera inside the map.

I'll let the vertical clamp go past the map. At the top the camera may go as far as minus the height of the title, gap and hint. At the bottom it may go past the map by the menu bar's height. That is just enough for a whole tile to show. The horizontal clamp stays as it is.

A level test should enter placement with two FIRE presses and press UP until the cursor reaches row 0, then the last row. After ticking so the smooth motion settles, it should check that the tile's screen y lies between the top bar's bottom and the menu bar's top.